Widgets cannot hold child nodes today, so nothing can be attached under a widget and drawn with it. A widget should act as a container: it paints itself, then draws its children in its own frame. It should also become visible when an animator takes it over, and be creatable without arguments.

Widget currently extends Component, which has no children and an empty draw. Panel already holds the child array that GameUtil.setParent fills, and drawChildren, including the two-pass drawing that puts floating panels on top. So the simplest route is to make Widget extend Panel rather than copy that machinery. I will not reuse Panel.draw, though. It clips to the node's size, fills fillColor and skips painting when the clip is empty, but a widget paints itself through paint(). Instead, Widget's draw returns early when the widget is hidden or has no parent. Otherwise it calls paint in the parent's frame, shifts the clip translation by x and y, draws the layers (by default drawChildren) and undoes the shift.

I also need a no-argument constructor that passes null, 0, false and null to the existing constructor. An onAttach hook for Animator calls Core.setVisible(true, this). Animator's call site probably still needs a look. A test should check four things: a child draws offset by the widget's position, the clip translation is restored afterwards, a parentless or hidden widget draws nothing, and attaching makes the widget visible.